When the driver picks "Other" on the time selection, the time-input page opens but typing minutes into it and pressing the set button does nothing, and no duration comes back. The driver should be able to enter a whole number of minutes above zero and have it become the picked time.

Today InputPresenter keeps its own text in a BehaviorSubject that starts empty and changes only through setText. Nothing ties it to the on-screen field, so getText probably returns "" whatever the driver types. The page presenter is about to read getText when the button is pressed, and it would always see an empty string and never finish. Rather than wire a text-change listener that pushes every keystroke into the subject, I'll have getText read the time_input_field TextView straight from the host Activity. The field then stays the single source of truth, and the subject and setText go away. The catch is that host must be an Activity that holds that view, or getText fails. I still need to check that nothing else subscribes to text or calls setText.

The page presenter trims the text and accepts only one to four digits that parse to more than zero. A test should type "0", press the button and see no result. It should then type "25" and get a selectedDuration of 1,500,000 ms.